When a trophy is upgraded at the trophy bench (for example with a gold block), the result loses everything else in its BlockEntityTag, such as the advancementName. Only TrophyData is kept. Upgrading should add the trophy data and leave the existing block entity keys in place.

Right now setTrophyData builds a fresh CompoundTag, puts TrophyData into it, and writes it back as the stack's BlockEntityTag. That replaces the whole sub-tag, so a trophy made with advancementName under BlockEntityTag comes out of the bench without it. When the trophy is placed, the block entity probably reads an empty advancementName. The method's own doc comment already admits that the other keys are dropped.

The fix is to start from the stack's existing BlockEntityTag, which m_41698_ returns, creating it if it is missing. I then write TrophyData into that tag. Writing it back through m_41784_ afterwards is harmless. A plain stack with no tag still works, because the accessor creates one. The cost stays at 1, and I update the doc comment to match.

A test should combine a trophy carrying advancementName with a gold block. It should then check that the output's BlockEntityTag holds both advancementName and the new TrophyData type.